The database write code binds SQLite parameters through a custom statement wrapper whose bindLong puts the value first and the index second. That order is the reverse of the standard androidx SupportSQLiteStatement, and bindString in the same wrapper already puts the index first. The mix is easy to misread and makes correct code hard to tell from wrong code. The write, bulk delete, insert, delete-by-id and clear-all paths should use the standard androidx statement types and bind parameters index-first, so the code matches the Room API it runs on.

Today DatabaseWriteCallable compiles a "delete … in (…)" statement for the stim and playback tables. It loops over the id list with an index starting at 1 and calls statement.bindLong(l, i), value first. The insert branch takes a statement from adapter.acquire() and rebinds it for each item. The types are app.db.Statement and, in the adapters, app.statement.SharedStatement. Because of them, every bindLong call across these callables and RecordInsertAdapter has the reversed argument order. The real problem is the wrapper, not any single call site.

I am switching to androidx.sqlite.db.SupportSQLiteStatement and androidx.room.SharedSQLiteStatement instead of keeping the wrapper and fixing its signature. The database and adapter objects already come from Room, so compileStatement and acquire should hand back the androidx type directly. Once the type changes, every bindLong call has to become bindLong(index, value). The old calls that pass a Long value first no longer compile, because the index parameter is an int, but I still have to flip each one by hand. A missed call would silently bind to the wrong index, or fail on an out-of-range index. That means checking the loops here, the single-id deletes in DeleteByIdCallable and all the numbered binds in RecordInsertAdapter. The cast to StimRecordDao_Impl also has to become StimRecordDaoImpl, and the playback DAO type used in the sibling callables changes to EmojiMetadata. The other RecordInsertAdapter kinds still need a look for the same swap.

A test should insert a few rows, bulk-delete a subset by id, and check that exactly those rows are gone. It should also insert a stim entity and read back each column, which confirms that every value landed at its intended index.